The support chat's state fetch no longer matches the current ticket API. The screen args now expose the ticket id as ticketID, and the help-desk client offers its ticket events and paged ticket list through app.auth4 helpers. The chat should load its ticket, events and ticket list through these so it compiles and keeps working.

FetchStateCoroutine branches on kind. LABEL_CHAT reads label.screenArgs.ticketId and calls repo.loadTicket on Dispatchers.IO. LABEL_STATE calls repo.fetchEvents with the same id. Every other kind calls ticketRepository.fetchTickets(). The screen args now carry ticketID, and the repository, which is probably the LazyClients client, gets its event and ticket-list calls as extension functions in app.auth4. So I import fetchTicketEvents and fetchTicketsPaged and switch the state and fallback branches to them. The list fetch asks for page 0, which I assume is the first page; I still need to check whether the helper counts pages from zero. The loadTicket call and its IO dispatch stay as they are.

TicketSyncCoroutine also matches tickets on screenArgs.ticketId, so the rename has to change there too. A test should cover each kind: the chat and state branches must pass the route's ticketID, and the fallback branch must request page 0.